Several screen tests each carry their own check that a view is shown whole and above 0 px high. The copies differ: some hard-code a 1080x1920 screen or use window locations, others compare visible rects. The tests should all ask the same question in the same way, and that check should be right for dialogs and for nested areas.

Today the check exists in several forms. MatchScreensTest and one MainScreenTest case read getLocationInWindow and compare the top and bottom against 1920. That misses clipping by a parent and never checks the horizontal edges. ModeButtonsTest's assertOnScreen tests against a fixed 1080x1920 rect. Other tests compare getGlobalVisibleRect of the view with that of an enclosing area and check that the seen height equals getHeight. The rect form is the sound one. It catches clipping, and using the area's own visible rect instead of a fixed screen works for dialog windows too.

I'm adding one static helper next to layOut in Finger. It requires isShown, a visible rect whose height matches the view and is above 0, and that the area's visible rect contains it. It returns a boolean, so callers can fold several checks into a single assertTrue. The callers change to pass the root view, the decor view or the enclosing voice area. The wave-beside-length test now compares getRight with getLeft, so that order is checked by layout positions and not by visible rects.